The bitmap target that shows the loaded report image in the edit-fields screen is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `c` and `f` that take an untyped `Any` resource. It also writes into `binding.addressText`, which is a misleading name for an image view. I want it to be an ordinary Glide target typed to `Bitmap`, with the usual callback names, and to refer to the image view by a name that says what it holds. It should then line up with `FieldHighlightTarget`, which is getting the same treatment.

`BitmapResultTarget` takes a host activity and a `mode`. Its base class is `c_2`, and the result arrives in `c(resource: Any, transition: e_2<in Any>?)`. In mode 0 it casts the host to `EditWelviTixFieldsActivity`, wraps the bitmap in a `HighlightDrawable` and puts it on `binding.addressText`. It then reads the drawable's intrinsic width and height and scales the current field's corner coordinates by them. If the field is verified, it uses the field directly; otherwise it takes the unverified entry. It sets the resulting `Rect`, puts the drawable back on the view and calls `a(left + 50f, bottom + 50f)`. The clear callback `f` does nothing. The logic is fine. What hurts is that nothing in the signatures says this is a Glide bitmap target, and the view name suggests an address field rather than the report image.

I'll make the class extend Glide's `CustomTarget<Bitmap>` and rename the callbacks. `c` becomes `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)` and `f` becomes `onLoadCleared(drawable: Drawable?)`. I'll swap the two imports for the Glide ones. I could keep the unclear base class and only add comments, but `FieldHighlightTarget` is moving to `CustomTarget<Bitmap>` at the same time. Keeping the two listeners on one contract is the point, and a typed `Bitmap` parameter means the callback can no longer be handed something that is not a bitmap.

For the view, I'll replace every `binding.addressText` with `binding.ivReportImage`. That covers the first `setImageDrawable`, both intrinsic-size reads, and the set-and-`a` calls in both branches. The binding property comes from the layout, so the layout id has to change to match, probably as part of the same effort. Any other code that still uses `addressText` for this image needs a look, since it will stop compiling. The odd `a` method on the view stays as it is; I'm not touching its meaning. The private no-op `setPlaceholder` and `setError` helpers also stay as they are.

The edge cases don't change. The size is still read after the drawable is set, so coordinates still scale to the bitmap's intrinsic size. Missing coordinates still fall back to 0. The other modes further down the `when` aren't part of this rename, but any view references there deserve a quick check. Callers that load into this target probably already request a bitmap from Glide; if any request a drawable, they now need to ask for a bitmap or they won't compile.

A test should load a known bitmap through the target in mode 0 and confirm that the report image view receives a `HighlightDrawable`. It should pin down the rect: for a verified field it comes from corners 0 and 3 scaled by the intrinsic width and height, and the unverified path should give the same kind of rect from the unverified entry. It should also check that `onLoadCleared` leaves things untouched.